Several RenderHooksTest copies each swap System.out by hand to capture what playerPreRenderCallback prints, using the same PrintStream/ByteArrayOutputStream boilerplate that the host-run test helper already holds. The GenderJobsTest copies likewise each read config files by hand. I want one shared way to capture printed output and read side config files in tests, so the copies stay consistent and short.

Right now scale() in RenderHooksTest saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, and sets GameSide.rendering to true. It then calls RenderHooks.playerPreRenderCallback(ann, 0F) and, in the finally block, resets both before returning the trimmed text. HostRun.run has the same capture logic around its Main loop, and the sibling test copies repeat it as well. I'll pull the capture into HostRun as a static method that takes a Callable, restores System.out in a finally, and returns the UTF-8 text. run then calls it and echoes the text to the real out afterwards, as it does today. In scale() I keep GameSide.rendering in its own try/finally around the call, so the flag is reset even if capturing throws. The callback goes in an anonymous Callable<Void> rather than a lambda. I'm keeping the code in the older anonymous-class style, though the project's language level still needs a check. With the stream swap gone, the ByteArrayOutputStream and PrintStream imports can go and Callable and HostRun get imported.

The GenderJobsTest file() helpers change the same way, through a shared HostRun.file(workDir, side, name). The variant that reads from a Gender subfolder passes "Gender/" + name. The existing scale assertions should pin down that the output captured this way is identical, and that System.out is the original stream again after each call.